The preroll test in the player controller suite only checks that the VAST preroll is requested and that its MP4 creative is fetched. It never confirms that the ad actually plays, that the main video holds until the ad is over, or that the video then plays on. So a broken handoff from ad to video, or tracking pixels that never fire, would go unnoticed. The test should follow the whole preroll flow to the end: ad start while the video waits, ad completion, the video playing to its end, and the right pixels and log events for that video.

Today the test calls playVideo on "p11video", waits for the preroll VAST request and checks its "c" and "r" parameters. It then only waits until the creative's MP4 is requested. A request proves nothing about playback. In Robolectric the ad player probably cannot decode at all unless decoders are registered, so I first call PlayerHost.addDecoders. That helper must also clear ExoPlayer's decoder info cache through MediaCodecUtil.clearDecoderInfoCache. Otherwise an earlier test whose players found no decoders leaves a stale, empty answer behind.

Once the creative plays, I wait for the "/p11/pixel/start" pixel recorded by RenritecRoutes. I then assert that controller.videoPlayer.playWhenReady is false, which pins down that the video waits during the ad. Next I wait until the complete pixel has fired and the log events contain both "a_end" and "end". I assert that the set of pixels is exactly impression, start and complete, that "a_start" was logged, and that every log event carries video_id "p11video".

The complete pixel is the tricky part. In RtPlayer the ad player's listener reacts only to STATE_READY, and the progress ticks presumably stop before the last position is reported. So the quartile or complete tracking never sees the end of the creative. Reporting onAdProgress(duration, duration) on STATE_ENDED gives a final progress that covers the end, rather than adding a separate completion path. The listeners are iterated over a copy, since a listener may remove itself when the ad finishes. The end wait is longer than the earlier ones because the ad and then the video must both play through.